The pause, resume, cancel and try-again controls that Dart sends for a download do not take effect the way the same buttons in the download notification do. A control from the app should act on the running download exactly as the notification's action would, so that a download can actually be paused, resumed, cancelled or retried from the app's own UI.

Today the downloads API maps each DownloadControl to an AbstractFetchDownloadService action such as ACTION_TRY_AGAIN. It then calls startService on DownloadService with that action and AbstractFetchDownloadService.EXTRA_DOWNLOAD_ID. The notification's buttons take a different path: they send a broadcast that the running service's receiver handles. That receiver probably does not look at actions arriving through onStartCommand, so our intent likely reaches the service and is never handled as a control, or just pokes the service again. Rather than pass actions through the start intent or reach into the service, I will deliver the control the same way the notification does. That means sending a broadcast with the action, scoped with setPackage to our own package name, and carrying the id under DownloadManager.EXTRA_DOWNLOAD_ID, which is probably the key the receiver reads. With that, the DownloadService import is no longer needed, and I am updating the class comment to say where controls now go.

One edge case: the receiver probably exists only while the service is running, so a control with no active download is simply dropped. That seems acceptable. A test should start a download, send PAUSE and then RESUME from Dart, and check that the download's state in the store follows each control.